When this parcel creator reads a proto-backed object written with storage type 1, it goes through a project-local singleton whose name says nothing about how those bytes actually arrive. Anyone reading the creator has to chase that wrapper to learn that storage 1 means the payload was placed in shared memory. We want each storage-1 branch to read clearly as the Health Connect client library's shared-memory parsing path. Parsing results, the nullable results, the casts and the "Unknown storage" error must all stay exactly as they are. This keeps the IPC code easier to audit and maintain.

Today `createFromParcel` switches on `kind`. For every proto-backed kind it reads an int storage type from the parcel. Type 0 reads an inline byte array with `createByteArray` and wraps the `parseFrom` result in the matching class, such as `Permission`, `ExerciseRoute`, the request and response wrappers or `UpsertDataRequest`. A null array yields null. Type 1 calls `ProtoStorage.instance.read(parcel, ProtoParser(1, n))`, with n running from 0 to 17, and casts the result to `ProtoParcelable?`. Any other type throws `IllegalArgumentException("Unknown storage: $type")`.

The problem is readability, not behaviour. `ProtoStorage` is a singleton from the `storage` package, and its name hides what storage 1 really is. The comment at the top of the kind-0 branch only says storage 1 "is read through ProtoStorage", which tells a reader nothing. The Health Connect client library already has a helper for parsing a parcel whose payload sits in shared memory, `SharedMemory27Impl.parseParcelUsingSharedMemory` in `androidx.health.platform.client.impl.data`. Calling it directly in every type-1 branch makes the wire format obvious where it is read.

I could rename `ProtoStorage` to something clearer and keep the indirection, but a wrapper singleton adds a layer with no behaviour of its own here. Pointing at the library helper removes a hop. Related cleanup elsewhere in the project renames opaque DataStore state types into readable ones, and this fits that. I keep the `ProtoParser(1, n)` arguments exactly as they are, because the index mapping described in the comment matters. Kinds 4 onward are offset so that the no-index kinds 3, 13 and 14 are skipped. Changing any index would silently pick the wrong proto parser. The `as ProtoParcelable?` cast also stays, so a wrong object still fails with ClassCastException, as the comment promises.

Before committing I need to confirm a few things. The helper has to accept a `ProtoParser` as its parsing callback, and its return type has to fit a nullable cast. I also need to check whether `ProtoStorage.read` did anything beyond delegating, such as guarding on SDK level, since shared memory is probably tied to a minimum API. If it did, that guard has to be kept at the call sites or shown to be unnecessary. I also need to know whether the helper closes or unmaps the shared memory the same way the wrapper did.

Once no branch uses it, the `storage.ProtoStorage` import comes out of this file. The comment describing storage 1 should name the new path. Whether `ProtoStorage` itself can be deleted depends on other callers, and that still needs a look across the project. The new import of `SharedMemory27Impl` goes beside the other androidx health client imports.

A test should pin down the behaviour, which must not move. For a few representative kinds, such as the first, one in the offset range and the last, a storage-0 parcel should round-trip to an equal object. A storage-1 parcel written through the library's shared-memory writer should come back with the same content. A null inline array should still give null. An unexpected storage int should still throw `IllegalArgumentException` whose message starts with "Unknown storage:". Checking that each kind resolves to the expected wrapper class would catch any slip in the `ProtoParser` indices.